In Azt_Handwritten, convertBitmap2Bytes creates a BufferedOutputStream it never writes to, closes or returns, and computes a size used only for that stream. This dead code is misleading to readers. The method should be cleaned up so that it returns the same PNG bytes.

Today convertBitmap2Bytes compresses the bitmap as PNG into a ByteArrayOutputStream and returns baos.toByteArray(). Along the way it multiplies width by height into size and wraps baos in a BufferedOutputStream of that buffer size. Nothing ever goes through that wrapper, because compress writes straight to baos before the wrapper exists. Its only effect is an allocated buffer that is thrown away, and it makes readers think the buffering matters. I could redirect compress through the buffered stream and flush it, but that only adds steps for an in-memory target. Deleting the wrapper, the size variable and the now-unused BufferedOutputStream import is the honest fix.

The returned bytes stay the same: the same compress call with PNG at quality 100 into baos. A test should check that the output still decodes to a bitmap with the original dimensions and pixels.